The audio split screen still relies on an older, inconsistent set of helpers for status-bar styling, time formatting, file-existence checks, file-extension lookup and cross-screen event posting. The other audio screens, such as the cheap edit and all-files screens, are moving onto one shared set of utilities. The split screen should work the same way as those screens. It must still refuse to operate on a missing file, pick the right loader by format, and show times correctly. Its refresh and state events after saving or cutting must keep reaching the file list and recording screens.

Right now the activity guards its save, cut and split actions with `b0.h0(currentFilePath)`, an existence check whose name is unclear. When that check fails it shows "操作音频文件异常" and returns. It styles the status bar through `StatusBarHelper.applyStatusBar` and formats the seek position and total duration with `TimeFormatUtils.formatTime`. It chooses between `loadWithMediaPlayer` and `loadWithSoundFile` by passing `FileNameUtils.getFileExtension(filePath)` to `AppHelper.isUncompressedFormat`. After saving or cutting it posts `RefreshEvent`, `RecordStateEvent(1)` and `ValueHolder` messages for "SelecFileActivity" and "AllAudioFileActivity" through `RxBus.get()`.

The neighbouring activities are being moved to the shared helpers: `StatusBarUtil.setStatusBar`, `TimeUtils.formatTime`, `FileNameUtils.getExtension`, blankj's `FileUtils`, and `bus.EventBus`. If this screen stays on the old names it drifts apart from the others. It also probably stops compiling once the old helpers go away. The event bus matters most here, not just the names. The file library and recording screens listen for these refresh events. If they subscribe on `EventBus` while this screen still posts on `RxBus`, the list would silently fail to refresh after a split.

I'm doing a straight one-for-one swap of each call rather than adding thin wrappers with the old names that forward to the new ones. Wrappers would keep two vocabularies alive, and the point is to converge on one. Each replacement keeps the same arguments and the same place in the control flow. The early-return guards, the toast text and the order of posted events all stay as they are.

The extension lookup needs the most care. It appears in five places: initial load, the waveform setup branch, choosing the sound file for the waveform, `setupAudioInfo`, and reloading after an edit result. All five read the original `filePath` on purpose, so every later entry in `fileHistory` uses the same loader. I have to change every one of them together. If they end up inconsistent, one path could load through the media player while another reads `soundFile`, which stays null there. I also need to confirm that `getExtension` returns the same shape as `getFileExtension`, meaning the same case and dot handling. Otherwise `isUncompressedFormat` could flip its answer. The same applies to `TimeUtils.formatTime`: the UI writes "00:00:00" as the initial text, so the new formatter should produce that same hh:mm:ss shape. For the existence check, `FileUtils.isFileExists` should treat a null or empty path as absent, as the old guard presumably did.

There is one loose end. The other screens call `EventBus.getDefault()`, but this file already reaches its bus through `get()`, and I'm keeping that accessor. Whether `EventBus` offers `get()` as well as `getDefault()`, and whether both return the same instance, still needs a look. If they don't, posts from here would go to a different bus than the one the other screens subscribe to. The remaining activities that post or subscribe to these events should also be on the same bus.

A test should pin down several things. `isUncompressedFormat(FileNameUtils.getExtension(...))` should give the same result as before for typical WAV and compressed paths. The split, cut and save buttons should still stop with the toast when `currentFilePath` points at a missing file. `formatTime` output should match the "00:00:00" style. A subscriber on the shared bus should receive `RefreshEvent` and `RecordStateEvent(1)` after `onSaveAudioSuccess`.